The order details screen in the customer profile shows a payment method label for each past order. It works this out with its own copy of the mapping from payment type to display name, separate from the one the checkout's payment container uses. The two mappings are kept by hand and can drift apart, so an order could be labelled differently in the profile than it was at checkout. The profile screen should show exactly the name the checkout gives each payment service, drawn from one shared source. No label should change for the user today.

Right now CommerceCheckoutPaymentContainer has a private Kotlin getPaymentMethodName that maps each GBPaymentServicesInfo.PaymentType to a label. ONECLICK and GPAY give "Google Pay", PAYPAL gives "Paypal", CLASSIC gives "Payment request api", the other types give Languages strings, and anything else gives an empty string. ProfileCustomerOrdersDetailsListAdapter, in Java, has a private static switch that does the same thing, and its doc comment even says it returns the name the checkout gives the service. The two tables match today, but nothing stops them from drifting apart.

I'll make the checkout's function the only source. An instance method is no help, because the adapter has no container instance. A private one is also out of reach. So I'll move it into a companion object and mark it @JvmStatic, which lets the Java adapter call CommerceCheckoutPaymentContainer.getPaymentMethodName(order.paymentMethod) the way it calls any static method. The other option would be a new utility class that both call. That means another file for a single function. The container already owns the checkout's meaning of these names, so leaving the function there keeps the checkout as the authority. Calls from inside the container still resolve to the companion function without any change.

On the adapter side, I delete the switch, drop the GBPaymentServicesInfo import it no longer needs, and add an import for the container. One edge case needs a look. The Java switch on a null paymentMethod would throw a NullPointerException. The Kotlin parameter is non-null, so a null from Java now fails at the parameter check instead, which is still a crash. Whether order.paymentMethod can be null still needs a look. A test should check that every PaymentType, including GPAY and ONECLICK, gets the same label as before, and that the profile cell shows that label.